The chat record parsing loop in ChatFragment is hard to read because of its local names. Each element pulled from the JSON array is called `array`, which is easy to confuse with the enclosing `arrays`. The record built from it is the cryptic `crd`. I'd like these locals given descriptive names. The same cleanup is happening in other screens that parse JSON lists the same way. Behaviour must not change.

In the loop over `arrays`, each element comes from `optJSONObject(i)` and is stored in a local named `array`, even though it is a single JSONObject. That collides visually with the outer `arrays` and misleads anyone skimming the code. The `ChatRecordData` instance is named `crd`, so the eleven setter calls (fromusername through toroleid) are hard to scan. I'll rename the element to `item` and the record to `chatRecord`. The sibling screens use the same convention for their per-element JSON object: CommonProblemActivity also moves to `item`, and VideoViewActivity moves from `o` to `item`. Keeping one convention across the codebase is better than inventing a per-file name.

This is a pure rename inside the loop body. The JSON keys, the setters called, the `datas.add` call and the visibility toggling of `chat_nocontent` all stay as they are. Both names are local to the loop iteration, so nothing outside it refers to them. I should still check that `item` and `chatRecord` don't shadow anything in the enclosing callback. No new test is really warranted. The thing to confirm is that the list parsed from a sample response still yields identical ChatRecordData fields, including fromroleid and toroleid.